The startup test cannot check the splash screen. The only way to boot the game in tests also waits for the main menu, so a test never sees the splash scene or how long it lasts. That wait also ends once the menu scene exists, even if the splash is still showing. I want a test to see the splash fill its progress bar for about four seconds and then hand over to the main menu.

Right now `Phone.start` does two things. If `GameEngine.instance` is null, it registers a message listener that collects texts into `messages` and runs `Headless.main` with the test JAD. Then it polls until `GameEngine.scenes[2]` is non-null and opens the main menu. The wait is tied to scene 2 being built, not to the splash (scene 1) going away. So `start` can return while `currentScene` is still 1. A test that wants to watch the splash also has no way to launch the MIDlet without waiting. I'm moving the listener registration and the `Headless.main` call into their own public method, `launch`. It returns once the MIDlet runs, and `start` calls it when the engine isn't up yet.

I'm also making `start` wait until `scenes[2]` exists and `currentScene` is no longer 1. I'm dropping the `scenes == null` check because I expect the scenes array to exist once the launch returns. That needs a look, since a null array would now throw instead of being polled. The 20-second limit and the "no main menu" error stay.

`StartTest` should call `launch` directly and assert that `currentScene` is 1. After a short sleep, it should read `LoadingScreen`'s `progressView` by reflection and check that its `ticks` are above zero. Then it waits for scene 1 to end and asserts that more than 3.5 seconds passed. Last, it checks scene 2 and the menu labels as before. Other tests that use `start` still get a menu that is actually showing.